The runnable that dispatches Bluetooth reconnection attempts calls the manager's connect steps through static helpers that take the manager as an argument. This is awkward to read and maintain. The calls should go straight to the manager instance, with the same dispatch for each action code.

Right now the runnable switches on `this.action`. Codes 3, 2 and 1 run `connectOnReconnect`, `connectOnRetry` and `connectAfterDelay`. Code 0 falls out of the switch to `connectByMac`. Any other value runs `connectOnDisconnect`. Each call goes through a static method on `A4xBluetoothManager` that receives `this.manager` and `this.mac`. Those static forwarders only exist so the runnable can get at the manager's connect logic. The clearer way is for the runnable to call instance methods on the held manager and pass just the mac.

I am keeping the switch layout as it is, including the empty `case 0` that falls through to `connectByMac`. That way the mapping from action code to connect step stays the same. On the manager side, these five methods have to be callable from this class as instance methods. The static helpers probably need to go or become unused, and their visibility needs a check. A test should pin each action code, including an unexpected value, to the right manager method with the right mac.